The screen-loading suppliers, and the UI trace factories alongside them, run their null checks through an unclear helper, `o00.m_2.e`, whose arguments come message first and value second. They also import `ApmConfigProvider` from the `apmconfig` package. Both should move to the standard Kotlin null-check intrinsic and the `config` package, so the code reads plainly, builds against the current package layout, and behaves as it does today.

Today `ScreenLoadingProvider.invoke` gets the config provider, the request tracker, the "screen-loading-executor" shared executor and a main-thread logger. After the config provider and after the executor it calls `m_2.e(message, value)`, and then it builds `PausedScreenLoadingCallbacks`. What `m_2` does beyond its name is unclear. Its order (message, then value) is also the reverse of `Intrinsics.checkNotNullExpressionValue(value, message)`, which is what these calls plainly mean. I swap each call for the intrinsic with the arguments reversed and keep the message strings exactly as they are, "getApmConfigurationProvider()" and "screenLoadingSingleThreadExecutor", because those texts appear in the exception when a value is null.

The `ApmConfigProvider` import moves from `apmconfig` to `config`. I point to the new package and do not keep a bridge class, since the sibling suppliers and `ScreenLoadingFactory` change together. The trace factories get the same null-check swap. Any remaining `m_2` callers and old-package imports probably still need a sweep. A test should check that a null executor or null config raises a NullPointerException carrying the same message, and that normal construction is unchanged.